The author search screen's handler for text typed into the search field is named do_seacrh, a misspelling of "search". The name appears in the activity, in its view binding class and in the binding's comments and error message. This makes the code harder to read and search. The method should be spelled correctly everywhere it is referenced, with search behaviour unchanged.

Today the binding class finds e_search once, casts it to EditText and attaches a TextWatcher. Only its onTextChanged does anything: it calls target.do_seacrh(), so a search runs on every text change, including text set from code. The activity declares do_seacrh(). It shows pb1 and builds a request from the encoded contents of e_search. The misspelling also appears in the class Javadoc, in the inline comment, and in the description string passed to Utils.findRequiredView. That string ends up in the error message if the view is missing.

The fix is a plain rename to do_search in all of these places. The binding must stay in step with the activity because it calls the method by name, so both files change together. Since the binding follows the annotated method's name, other files that mention the old spelling probably need the same rename, and I'll search for them. Nothing else changes. A test should type into e_search and check that a search starts with the field's text, just as before.